Several methods in the chat activity declare local variables named mRunrecParams. That name uses the "m" prefix the class reserves for member fields, such as mDevice and mServer. A reader can easily take these locals for a field of the activity, or assume they shadow one. Rename the locals so they read plainly as locals. Behaviour must not change.

In initRunrecSel, changeRunrecSel, and the handler block that builds the "initrunrec" command, each piece of code fetches mDevice.getRunrecParams() into a local list called mRunrecParams. It then loops over that list, either clearing rp.mSel, setting it for entries whose funcode matches, or appending selected funcodes to a StringBuilder. The class uses the "m" prefix for fields (mDevice, mServer), and RunrecParam uses it for its own fields (mSel, mParam). So a local with that prefix is misleading. Someone scanning the loop would reasonably look for a field named mRunrecParams, and would wonder whether it is being shadowed. Whether such a field exists somewhere still needs a quick look before I rename anything.

I'll rename each local to runrecParams and update the for-each loops that read it, and leave everything else untouched. I'm keeping the local rather than inlining the getter call into the loop. The local keeps each change to a rename, and keeps the loops easy to read. Each variable is scoped to its own method or block, so the three renames are independent of each other. Nothing outside them should need to change. Since this is purely a rename, no new test is needed beyond confirming the build still compiles.